The static defaults in this package, such as ModifierExt.NoOpAnimation, are built through the androidx Compose runtime's compositionLocalOf, so these classes cannot load or compile without that library. They should hold the project's own in-house converter-chain holder instead, keeping the same default values, so the code no longer needs the external runtime.

Today ModifierExt declares NoOpAnimation as a ProvidableCompositionLocal. Its static block wraps a DefaultValueFactory2 built with byte 28 in CompositionLocalKt.compositionLocalOf, using SnapshotStateKt.structuralEqualityPolicy(). That is the only place this file touches androidx.compose.runtime. The same pattern appears in SharedInstances2, AppDispatchers, DefaultFactories, SizeSpecs, BorderKt and PopupUtils, so this is one step of a broader move off the external runtime. The project already uses a ConverterChain type that takes a default plus a kind byte, and the other classes switch to it with kind 0.

I keep the converter argument exactly as it is and pass kind 0, the same as the sibling classes, so behaviour stays consistent. Then I drop the three imports. Anything that reads NoOpAnimation expecting a CompositionLocal still needs a look, since the declared type changes. BorderKt, for example, now calls convert on a ConverterChain where it used to call provides. A test should check that NoOpAnimation is non-null once the class loads and that consuming it with nothing provided yields the DefaultValueFactory2 default.